The notice-handling block in MailService's new-mail notification path uses misleading local names. `from` holds the ticker text, `urlString` holds the alert text shown as the notification body, and `alertStr`/`actString` hold the action string and its comma-separated pieces. Anyone reading or changing this code could easily mistake what each value is. The wanted outcome is local names that say what each value holds, with the notification behaving exactly as it does now.

In this block, `from` is filled from R.string.notification_new_mail and is only ever assigned to notification.tickerText, so it is the ticker text, not a sender. `urlString` comes from notice.getApns().getAlert() and ends up in setContentText, so it is the alert body, not a URL. The actual URL is built separately from a fixed page prefix plus the second part of the action. `alertStr` is notice.getActs()[0], which is the action rather than the alert. `actString` is the array from splitting that action on commas, and the switch dispatches on its length.

I am renaming them to `tickerText`, `alertText`, `act` and `actParts`. Comments or wrapper helpers would be the other choices, but the names are the problem itself, and every one of these is local to this block. I also leave the split declaration and assignment of `alertText` as two lines, so the change stays a pure rename. The switch cases, the `break showNotice` for three parts, the page_id URL, the PendingIntent request code and the flags all stay as they are.

Because the variables are method-local, nothing outside this method needs updating. I still need to check that none of the new names shadows a field or another local in the same scope. The compiler will confirm that every use has been renamed. A test, if one exists, should check that for a two-part act the WebActivity intent gets the page_id URL from the second part, and that the ticker and content texts are unchanged.